Key-value rows on the prescription detail and MDT report screens can be squeezed or cut off. Their value text gets no room for a line, or the row extends past its parent. The UI tests only check that the screen text is present, so this layout breakage goes unnoticed. Tests should fail when a row's value is not actually visible.

JobTest's helpers, such as screenText and textShown, assert on text content only. A KeyValueView whose value TextView ends up with zero width, or is shorter than one line, still passes because its text exists in the hierarchy. Checking strings can't catch that. I need a shared static helper in JobTest that takes an Activity and row ids. For each row it looks up the KeyValueView, takes getValueView(), and fails if any of three things holds: the width is 0, getHeight() is below getLineHeight(), or the row's getBottom() is past its parent's height. The failure message uses getKeyText() plus the value text, so it names the broken row.

Measurements mean little without real font metrics, so the tests that call the helper need @GraphicsMode(NATIVE). Those are the prescription detail test and the accepted-order MDT test. They check kv_num through kv_pharmacist, and kv_time, kv_patient_sex and kv_patient_age. The helper casts getParent() to View, which assumes each row sits directly in a container sized to show it. That assumption is probably worth a look for scrolling layouts.